The layout shapes read their adjustment values through a class whose name, Attribute2, says nothing about what it holds. Meanwhile the name AdjustValue is taken by the four-number formula records in the static shape tables, so anyone reading the arrow, callout, arc or warp shapes is misled about which object is which. I want the classes to carry names that match their roles: the per-shape adjustment entries should read as adjust values, and the formula records and point tables should be named for what they are. The arrow geometry itself must not change.

In ArrowPathShape, the constructor looks at how many entries are in layoutItem.scene.shapes. With three entries, each one sets firstAdjust, secondAdjust and headLength in turn, scaled from the 1/21600 range to width or height. With one entry, only firstAdjust comes from it. With two, firstAdjust takes its default of 0.41351852 of the width, and the entries give secondAdjust and headLength. Other counts fall back to the defaults. Every read casts the entry to Attribute2 and calls getValue. The logic is fine. The trouble is the name, which is also used in every sibling shape.

I am renaming across the package rather than adding a comment or an alias. The formula records currently called AdjustValue become a formula type, ChartSize becomes Point, and the adjustment entries take the AdjustValue name. Because the old AdjustValue name is reused, I can't do this file alone: every place that builds formula tables, such as ChartLayoutBuilder and WarpPathLayer, has to move to the new formula name, or the casts won't compile. In this file only the cast type changes. The accessor stays getValue, and the size-one branch keeps its Integer.valueOf wrapping. Elsewhere, getType and getIntValue become getId and getValue. I still need to confirm that getValue on the renamed class keeps the return type that AngleMath.toFloat currently receives here, including in the Integer.valueOf path.

Since behavior should not change, a test should cover the arrow with zero, one, two and three adjustment entries for a fixed width and height. It should check that firstAdjust, secondAdjust and headLength match the values computed before the rename. That includes the default 0.41351852 case and a mid value such as 10800, which should give half the extent.